The static ChangeQuickRedirect field that each class hands to PatchProxy goes by a different name in different classes: redirector, patchRedirect, quickRedirect, redirect. HeaderAction uses redirector. The field should have the same name everywhere, changeQuickRedirect, so the classes follow one convention and any code or tooling that looks the field up by name finds it in every class.

In HeaderAction, the static ChangeQuickRedirect field is called redirector. The call method passes it to both PatchProxy.isSupport and PatchProxy.accessDispatch, then returns early if a patch handles the call. The same pattern appears in DestinationBannerModel, ExportedUtils, UtilsHolder, DestinationSearchHelper, TravelPatchStub and AdClickHelper, each under one of those field names, including an anonymous Action1 inside DestinationBannerModel.load. I am settling on changeQuickRedirect as the single name and renaming it class by class. The field's type, its public static modifiers, the method hash strings, the flag constants and the argument arrays all stay exactly as they are.

I am renaming the field rather than adding an alias field next to it. With two fields there would be a question of which one a patch actually sets, and the guard reads only one. In this file I rename the declaration and both uses in call, and nothing else changes. The field is public, so any code elsewhere that still refers to HeaderAction.redirector will stop compiling. I still need to search the project for the old names. A test should set a redirect on HeaderAction.changeQuickRedirect and check that call dispatches to the patch and skips setModuleResult. With the field left null, call should still mark the module loaded and handle the result.